The AMS and UEI code still goes through the old Win32 `Device` class. It uses it for screen size, touch detection, UI-thread calls and window enabling. The SWT-based LCDUI implementation now owns the display. Parsing device options from the command line should only record the options, and should no longer build a separate `Device` alongside that display.

Right now `loadDeviceFromCommandLineArgs` does nothing if `gDeviceOptions` is already set. On the first call it parses each option with `setValue`, assigns `gDeviceOptions`, and then calls `Device.setDevice(new Device(gDeviceOptions))`. It sets the options first so that `getDeviceOptions` already returns them while `Device` is being constructed. The callers I'm moving get screen width and height and touch from `NativeLcdUIImpl` and `ViewImpl.VIEW_PDA`, and they run on the SWT display and shell. So keeping the `Device` construction here would only create a second, unused device object. I'll drop that call and the comment that explains the ordering, and keep the first-call-wins guard and the options assignment.

Other code may still call `Device.getDevice()` or rely on this method to create it. That needs a search, because any such path would now see no device. A test should check that the first call populates `getDeviceOptions` with the parsed values. It should also check that a second call keeps the same options object.